The ringtone-creation screen has several throwaway local variables that exist only to be copied into a field or left unused. Examples are a temporary string built for the preview text, another built for the merge utterance ID, a File object made only so it can be deleted, and a banner ad helper stored in a variable nobody reads. They add noise and trigger unused-variable warnings. The code should be tidied so each value goes straight where it is used, with preview, save and ad behaviour unchanged.

In the preview handler the code builds a string strUtteranceId from AUDIO_PREFIX, the name field, et_BGMsuffix, et_BGMprifix and a trailing comma. It then copies that string into previewText before passing previewText to speakText. The create handler does the same for MergeUtterance_Id, without the comma, before calling showCustomDialog. Where the name is already taken, a File local is created just to call delete on FINAL_MERGE_AUDIO_PATH. In the ad setup, the BannerAdHelper is assigned to bannerAds and never read again.

The fix is to assign the concatenated expression directly to previewText and MergeUtterance_Id, call delete on a freshly built File, and construct BannerAdHelper without keeping a reference. I keep the concatenation order and the trailing comma exactly as they are, because the existing comment says the comma belongs only to the preview text. Dropping the BannerAdHelper variable is fine even if its constructor does the loading itself. Nothing here ever read the variable, so behaviour stays the same. I'd rather keep the constructor call than remove it, because its side effects still matter.

The sibling name-ringtone activity has the same kind of leftovers, such as cacheFilePath, folder, textToAudio, textToForImg and its own banner helper, so I clean those up in the same spirit. I also remove a duplicated setSelected(false) call in the spinner adapter. A test should check that the preview string still ends with a comma while the merge ID does not, and that a name collision still shows the toast, deletes the merged file and dismisses the dialog.